The callbacks in ThirdPartyBindActivity take TalvefenApiCallback's second string argument but name it inconsistently: permanentToken in onSuccess and userId in onFail. Neither name is accurate, so readers misread what the value holds. The parameters should carry one consistent, neutral name without any change in behaviour.

The bind flow calls ThirdpartyApi.bind with an anonymous TalvefenApiCallback. Its onSuccess calls its second parameter permanentToken, yet the token the code actually uses comes from data.optString("access_token"). onFail calls the same slot userId. Neither body reads this parameter, so the names only mislead. Elsewhere the same slot is called userid or message, which suggests no one agrees on what it carries. I'm not going to guess at its meaning. I'll use sourceInfo in both methods here, and in the matching callbacks in ThirdPartyRegisterActivity and LoginActivity's checkThirdUser, so every TalvefenApiCallback implementation reads the same way.

Only parameter names change, so the overrides still match the interface, and dismissLoading, the toasts and the token handling behave exactly as before. Nothing in the bodies refers to the old names, so no references need updating. There is no new behaviour to test. A build that compiles and a quick manual bind, once with success and once with failure, are enough to confirm nothing shifted.